LuckyHallFragment opens SendLuckyHbActivity for a result from two places, and both pass the bare literal 6 as the request code. Other screens do the same with their own literals. That makes it hard to see which code means what, and easy to reuse a number by accident. The code for "send lucky packet" should have one shared, named definition that every place uses.

Right now LuckyHallFragment calls disNextActivityForResult(SendLuckyHbActivity.class, "", "抽奖商品", 6) in two spots. One is the send action, which is gated on yqhUser being non-null and not isNormal(). The other is the sendLuckyTxt click handler on the empty-data view. A comment is the only thing explaining that 6 identifies the result from the send screen. The same habit shows up elsewhere: 2 for editing the profile, 34 for importing a hongbao template, 17 for the shop apply/edit round trip, and 4 for the CALL_PHONE permission. I'm moving these into the shared PageConstant class in the app package. Here that means importing it and using PageConstant.SEND_LUCKY_PACKET at both call sites. A private constant inside this fragment would be the obvious alternative, but the point is to see every request code in one place so duplicates show up. That's why the sibling fragments switch at the same time.

The main risk is a silent change in behaviour. SEND_LUCKY_PACKET probably needs to stay 6, or at least whatever handles this result has to compare against the same constant. I still need to look at this fragment's onPgFragmentResult and its host activity for a check against a literal 6. I also need to confirm the new value doesn't collide with another code handled by the same receiver. A test should launch the send flow from both entry points and check that the returned result still triggers the refresh.